UserStyleAdapter refers to the image-loading helper types through `$`-joined class names: `ImageLoadUtils$ImageLoadInfo` and `ImageLoadUtils$DIO_TYPE`. They are imported and used as if they were top-level classes. This form is not valid when the code is compiled from source. Preview images in the user style list should load through the normal nested types of ImageLoadUtils instead.

In the branch where the item is not handled earlier, UserStyleAdapter builds an `ImageLoadUtils$ImageLoadInfo`. It sets the imageView and the preview URL, sets dio_type to `ImageLoadUtils$DIO_TYPE.ICON`, and then calls `ImageLoadUtils.loadImg(loadInfo, 10)`. The two `$` imports name nested members of ImageLoadUtils as if they were separate top-level classes. The compiler probably cannot resolve these names from source, because it expects member types to be written with a dot.

I will drop both `$` imports and write `ImageLoadUtils.ImageLoadInfo` and `ImageLoadUtils.DIO_TYPE.ICON`, qualified through the existing `ImageLoadUtils` import. Importing each nested type on its own would also work. Keeping them qualified matches how the other adapters and view holders that use the same helper are being changed. Nothing else changes: the same fields are set, the same ICON type is used, and `loadImg` keeps its argument of 10. I still need to check that ImageLoadUtils actually declares `ImageLoadInfo` and `DIO_TYPE` as accessible nested members with these fields. No runtime test is needed. A successful build of the module is what confirms the fix.